The WeChat pay result screen has leftover clutter. It checks `OrderListActivity.orderListActivity` and then does nothing with the result, which keeps an import alive only for that check. The share-text success callback names its response body `path`, which reads like a file path. I want this cleaned up so the payment flow is easier to read, with no change to what it does.

In the payment-success branch, the handler finishes `OrderActivity.orderActivity` when it is non-null. It then checks `OrderListActivity.orderListActivity` for null, but the braces are empty, so nothing happens, and then it calls `loadWord(orderId)`. Since that check has no effect, I can delete it along with the `OrderListActivity` import. Behaviour stays the same, and this screen no longer depends on that activity. The `OrderActivity` finish and the `loadWord` call stay exactly as they are.

Inside `loadWord`, the `onSuccess` callback receives the HTTP body as `path`. It logs it and parses it into `Share` with Gson. I'll rename the parameter to `responseString`, which matches what `TextHttpResponseHandler` delivers and the name used in the other handlers nearby, and update its uses in the log and `fromJson` calls. This is a pure rename.

Nothing new needs testing. A quick check that a successful payment still closes the order screen and shows the share content is enough.